Each utility's tests check invalid command-line options with their own copy of the same loop: run the program with each case's arguments, expect exit code 98, and expect the message on stderr. I want that check written once and shared by the tests, so a fix or tightening applies to every utility.

Today XmqqstatTest and XmqqstabTest each hold a table of cases. Each case is a message followed by arguments. Each test walks that table with its own xmqqstat or xmqqstab wrapper, slicing the arguments with Arrays.copyOfRange and asserting exit 98 and that stderr contains the message. StandIn already has a generic run(dir, env, program, args) that returns a Run record, so the shared helper belongs there. It calls run with an empty environment and the program's class name, which avoids yet another per-test wrapper. I keep the assertion messages the same: the case text when the exit code is wrong, and the captured stderr when the text is missing.

StandIn then needs an assertEquals import. The callers drop their loops and their now-unused Arrays import. Other utility tests with the same loop probably deserve the same treatment and need a look. The helper assumes each case has at least the message element.